In `choiceDialog` of `UserFragment`, a `String info` is declared outside the loop, set to null, and only used to pass each formatted org label into `messages[i]`. This needless temporary makes the method harder to read. Build each label straight into the array, with no change in behaviour.

Today `choiceDialog` declares `info` as null before the loop. On each pass it builds orgType, then orgCode in brackets, then orgName into `info`, and copies that into `messages[i]`. Nothing else reads `info`, so the variable only widens the scope of a value that lives for one statement. I will assign the concatenation directly to `messages[i]` and drop the declaration. This matches the same cleanup going on in the sibling classes, where use-case and Handler objects held in single-use locals are now called inline.

Behaviour must stay exactly the same. The label format is unchanged. So is the preselection check, where `JWTUtil.getLoginInfo("orgUuid")` is compared to each orgUuid, with index 0 as the fallback. I am not touching that check, including its reliance on the login info containing orgUuid. A test would assert that the labels and the preselected index match what they were before for a given org list.